Tab switching and click handling in ShoppingFragment depend on bare integers. The tab is passed as 2, and the click views are listed as raw resource numbers like 2131231343. These break silently when the tab order or generated resource ids change. Tabs and views should be referred to by name so the intended buttons and tabs keep working.

Right now toDebrisFragmentVideo posts ToMainActivityEvent(2) and relies on the reader knowing that index 2 is the card tab. The onViewClick annotation lists five raw integers, while the switch inside matches R.id constants such as R.id.mineImg. A view only reacts if its hardcoded number happens to equal the current R.id value, so any resource regeneration can leave buttons dead with no compile error. The generated ShoppingFragment_ViewBinding does the same lookups by raw id, so it has to move to R.id.searchCleanImg, newImg, limitTimeImg, mineImg and fuliImg as well. Its fields should get readable names too.

For tabs, I'd rather have named index constants on MainActivity (card, order, shopping) than local constants in each caller. The same literals 0, 1 and 2 appear in NewWelfareActivity, DebrisActivity, PointsActivity and others, so one shared definition keeps them consistent. The mapping must stay exactly as it is today: card for 2, order for 1 and shopping for 0. DebrisActivity's second argument, 2, is a different value, so it stays unchanged. A check should confirm each listed view still fires onViewClick and that the debris video path still lands on the card tab.